The phone player screen cannot be put together today. Its activity-retained dependency graph has no bindings for the content-rating configuration or for the related-tray pieces that the player now depends on: the shared selection state, the shared related-videos data, the collection of items the screen plays through, the tray configuration and the tray's list factory. The phone player should build and start. The rating of the item playing should show over the video. The related tray should stay off and empty, because nothing in the tree can feed it or show it.

The retained module's companion already supplies the small pieces the player needs, such as the empty close-captions observer. It supplies nothing for the related tray or the content rating, so Hilt cannot satisfy the graph for the phone player activity. The tray's code expects a publisher of the current selection, the shared related-videos data, a `ContinuousPlayingCollection` built from the `InitialVideoItemProvider` and `PlayerContent`, a tray config and a factory for its paged list. I provide each of these in this module's companion, next to the existing providers.

Scoping matters here. The selection publisher, the shared data and the continuous-playing collection hold state: behavior subjects, the chosen paged list and the selected index. Every consumer within one retained lifetime must see the same instance, so I mark them `@ActivityRetainedScoped`. The content-rating config, the tray config and the list factory are stateless, so I leave them unscoped. `ContentRatingConfig` is just default-constructed so the rating shows. The grown-ups configuration for it is probably elsewhere, and that still needs a look.

The obvious alternative would be to wire the real related feed. That is not possible: the lower video controls that host the tray and the feed's data sources are not in the tree. So the tray config reports `enabled = false`. Its binding variable is set to `BR._all` only because the property needs a value. Since the tray is off, that value should never be used, but callers still need a look to confirm they check `enabled` first. The factory returns a paged list whose change stream never emits, whose `init` completes at once and whose `accessElement` does nothing. Anything that subscribes gets no items and waits without failing. Anything that awaits `init` continues. A list that errors or completes its stream would risk tearing down subscribers, which I want to avoid.

Other parts change alongside this: the new API types for the paged list, the shared state and the tray config, plus the integration classes and the activity-scoped module that covers the paywall and the overlays. A test should check three things. First, the Hilt graph for the phone player resolves. Second, the scoped objects are the same instance within one retained component. Third, the tray config is disabled, and the factory's list completes `init` without emitting.